The factory methods for enumerations and structures have confusing names. DynamicEnumeration's builder factory doesn't follow the project's newBuilder convention, and generated code across modules has to line up with it. We want consistent, readable factory names throughout, so that callers and generated code agree.

EnumerationSpecification gets DynamicEnumeration builders in three places: getItemByValue, the name-based lookup that throws IllegalArgumentException for an unknown name, and createItemBuilder when builderFactory is null. All three call DynamicEnumeration.builder(this). That factory is being renamed to newBuilder, so these call sites have to follow or the file won't compile. Elsewhere, forValue becomes fromValue in the generated node classes, and StructureSpecification's factory goes the other way, becoming builder(). I follow each type's chosen name rather than forcing a single convention.

Behaviour should not change. getItemByValue still builds a fresh DynamicEnumeration on every call instead of returning the shared instance in itemsByValue, and that stays out of scope. I still need to search the project for any remaining DynamicEnumeration.builder callers. A test should check that createItemBuilder without a factory and getItemByValue still produce DynamicEnumeration items bound to this specification with the requested value.